In the property sale (alienação de imóvel) questions, the date of the first sale stays locked even after the user answers Sim to the question about the exemption covering more than one property. The user then cannot enter the date the 180-day rule is counted from. Answering Sim should unlock that date. While the question is blank or answered otherwise, the date should stay locked.

Today PerguntasImovel only attaches validators. ValidadorIsencaoPerguntaImovelUnico goes on outraAlienacao, ValidadorIsencaoPergunta180Dias on mp252, and ValidadorPrimeiraAlienacao180Dias on dataPrimeiraAlienacao. The Perguntas tab marks dataPrimeiraAlienacao read-only while mp252PrimeiraAlienacao is blank, and nothing in this object ever clears that flag when the answer changes. I want the business object to own the rule so it holds no matter which screen edits the field.

The plan is to register an Observador on mp252PrimeiraAlienacao in the constructor, next to the validators. On every notification it sets dataPrimeiraAlienacao to read-only unless the answer's naoFormatado() equals Logico.SIM. I recompute from the current value rather than reading valorAtual, so any change, including blanking the answer, re-locks the date the same way. I still need to check whether the tab sets read-only again after a change, because that could override this rule. The test in RegrasDosFormulariosTest should first force the date read-only, then set the question to Logico.SIM, and then assert that isReadOnly() is false.